The WebSocket manager loses track of its own state when connections overlap. When an old socket finishes closing or fails after a new one has started, its callback resets the status to INIT and breaks the live connection. Calling disconnect() while a connection is still being set up leaves that socket running. Replaying subscriptions after a reconnect can also fail if another thread subscribes or unsubscribes at the same time. Only the current socket should be able to change the status, disconnect should stop a pending connection, and the subscription list should stay consistent across threads.

Each call to connect() creates a new MyWebSocketListener and passes it to client?.newWebSocket. Its onClosed and onFailure always call updateConnectStatus(INIT), and onClosed also sets connectTime to 0. Nothing checks which socket the callback belongs to. If an earlier socket closes or fails after a new one has been started, that stale callback moves the manager back to INIT while the newer socket is connecting or already up. The next connect() may then open yet another socket.

I want callbacks from any socket other than the current one to be ignored. The obvious check is to compare the webSocket argument with the webSocket field, but that field is only assigned when newWebSocket returns. OkHttp delivers callbacks on its own threads and can call them before that happens, so a quick failure on the current socket would look stale. The listener object can be identified as soon as it is created. I plan to build it first, store it in a field, and only then pass it to newWebSocket. onClosed and onFailure will return early when `this !== listener`. The field needs to be @Volatile because the callbacks read it from OkHttp threads while connect() writes it from the caller's thread. If buildHttpClient() returns null, the listener is stored but no socket exists, so no callback can fire. That case is fine.

disconnect() currently calls close and cancelAll only when isConnected is true. A socket that is still CONNECTING keeps going even though the status is set back to INIT. I will extend the condition to include ConnectStatus.CONNECTING. webSocket may be null in that state, but the safe call already covers that. The close will probably trigger onClosed or onFailure on the current listener, which sets INIT again. disconnect() already sets INIT in every case, so this repeat does no harm.

The subscription map is written by subscribe, unsubscribe and the URL-switch path, and resubscribeAll iterates it. The existing comment assumes the size never changes during iteration because subscribe only rewrites existing keys. That is true only for the replay's own calls. An unsubscribe or a new subscribe from another thread during the replay can break the iteration. I will guard every mutation with synchronized(subscriptions). resubscribeAll will copy the map into a HashMap inside the lock and iterate the copy outside it. This way sendMessage never runs while the lock is held, so a slow send cannot block other subscribers. The replay's own calls to subscribe re-enter the lock one entry at a time.

One side effect is accepted: a topic unsubscribed during a replay may still be re-sent once from the copy, and subscribe() then puts it back into the map. I should check whether onOpen and onMessage in the listener also need the stale-listener check. They are probably where CONNECTED is set and where the replay starts.

Tests should cover these cases. A stale listener's onFailure or onClosed after a second connect() must leave the status unchanged. The current listener's callbacks must still reset the status to INIT. disconnect() during CONNECTING must close the socket and cancel the dispatcher's calls. Concurrent subscribe and unsubscribe calls while resubscribeAll runs must not throw.